The matching tests only exercise a match with no filter or with a city filter (matchingType 1). Matching by occupation, where the user picks a profession tag such as 教师 (201) from SelectProfessionalActivity, is not tested at all. Occupation-filtered matching should be covered: with the occupation filter set, the matcher should return the user who works in that occupation.

Today the test's request helper, `post(path, type, city, pay)`, builds a ProRequest to `/quanwai-app/api/v1/matching/` plus the path. It always adds `type`. When a city is given it adds `city` with `matchingType` 1, and when a pay amount is given it adds `payGoldNum`. There is no way to send an occupation, so the occupation mode (`matchingType` 2) can't be reached from the tests. I'll add an overload that also takes an `occupationId`. When that is non-null it adds `occupationId` and `matchingType` 2. The existing four-argument `post` and `match` then pass null for it, so every current caller keeps sending the same request as before. I'm choosing an overload over rewriting every call site so the existing tests stay short and don't change. I'll also update the helper's doc comment to list occupationId under matchingType 2.

For the new case, I'll add it to the end of the test that already finds 晚风 (10003). It logs in as 13800000001, posts type "2" with no city, pay "8" and occupation "201", and asserts that the returned id is 10003. That pins down two things: the backend matches on the occupation field, and it honours mode 2. If a caller passed both city and occupation, `matchingType` would be added twice. No test does that, but it's worth keeping in mind.